When the app refreshes its server list while the remote database cannot be reached, it currently throws away the saved servers and the downloaded .ovpn files and rebuilds from the local list only. The status line still says "Servers' list updated". A user who was fine a moment ago loses the paid servers they had saved and cannot connect. A failed refresh should keep the previously saved servers and their files, and say plainly that the list was not updated. The connect button should still come back usable, so the user can keep connecting with what they already have.

Right now `updateServersList` calls `AppVar.preference.clearServers()` and clears `VPNServers.getServers()` before the MySQL thread has run, then calls `initLocalServersList()`. The branch after `executeAndWaitMySqlThread()` runs whenever `myThreadFinished` is set, even when the connection failed or the query threw. In that branch the code sets "Servers' list updated", deletes everything in `AppVar.ovpnFilesDir` and queues downloads for whatever is in the list. So a database outage both wipes the persisted list and deletes the config files, and the message claims success.

I'll stop clearing the list up front and let the existing list stand until a query actually succeeds. `mySqlConnectionOk` already records whether the connection worked, so I can gate the file deletion and re-download on it, and pick the log text from it: "Servers' list updated" or "Servers' list not updated". A simpler-looking fix would be to skip the whole branch on failure. That would leave the UI stuck: `vpnBtn` has to be re-enabled and the status reset to "disconnected" in both cases, so I'll keep the branch and only make the destructive part conditional. The flags are written by the MySQL thread and read by the coroutine, so I'll mark them `@Volatile` to make sure the waiting side sees the final values.

One thing still needs a look. With the clear gone, the success path has to replace the list rather than append to it. Whatever builds the list inside the query thread probably needs to reset it itself. I'll check that code so rows don't duplicate on a successful refresh. The update-required flow also matters: with the database locked at startup, the app should stay on the main fragment instead of jumping anywhere, and move to the update screen once the account is unlocked.

The tests should pin down a few things. Seed `server_1` and `server_2` in preferences, write `fr1.ovpn`, lock the database, then start with `refreshServers = true`. The log should read "Servers' list not updated" and the drawer should still show United States and France. `server_2` should be unchanged, `vpnBtn` enabled, and after some idle time `fr1.ovpn` should still exist. In the online happy path I'll also assert that the button is enabled and reads "Connect". In the outdated-version test, with the database locked, the main fragment should stay up until the account is unlocked.